Every screen that looks up its views through UIHelper.getComponent has to cast the result by hand: EditText, Spinner, TextView, Button. RequestForVideoChatAct has thirteen of these in onUiRender, and RequestAnAppoint and MainMenuAct repeat the same pattern. The casts add noise and make the assignments harder to read. They also repeat type information the field declarations already carry. I want these lookups to read as plain assignments, with the target field's type deciding what comes back. Behaviour at runtime should stay exactly as it is now.

Right now onUiRender in RequestForVideoChatAct calls setContentView, hides the action bar, and then fills each field from UIHelper.getComponent with an explicit downcast. That gives EditText for the patient name, age, address, city, the two mobile numbers, email and brief problem. It gives Spinner for sexSP and districtTypeSP, TextView for dateTV and timeTV, and Button for createAppointmetn. The casts exist because getComponent probably returns a general View type. Every caller pays for that, and RequestAnAppoint and MainMenuAct show the same pattern.

The cleanest fix is to have getComponent infer its return type from the assignment target, most likely as a generic method bounded by View. Then every call site can drop its cast. I need to check that helper's signature and change it first, because the call sites only compile once it is generic. I prefer this over adding a typed overload per widget or a Class parameter. It keeps one method and one call shape, and the field declarations already state the intended type.

Inference does not make the code any safer than it is today. The cast still happens at the assignment, so an id whose real view type differs from the field type still fails at runtime, just as the explicit cast does now. Some names already look mismatched, such as sexSP bound to R.id.sex_TV, and those are worth a look but are not part of this cleanup. I also need to sweep the rest of the project for other getComponent callers. Old cast-style calls still compile, but leaving them makes the code inconsistent. A test should open each affected screen and confirm every field is non-null and of the declared type, and that the submit button is wired up as before.